The Mina socket client has two lifecycle problems. Messages or heartbeats that arrive right after the connection opens can see a protocol that is not yet set. Closing a client whose session never came up, or has dropped, leaves the connector's reconnection loop and I/O threads running. Both should be fixed so connecting and closing behave cleanly.

In the connect method, msgProtocol is assigned only after connector.connect has finished and the session check has passed. As soon as the session opens, messageReceived and the heartbeat factory can run on Mina's I/O threads and read msgProtocol. On the first connect it is still null, and on a later reconnect it is stale. Assigning it just before connector.connect closes that window. It also means that a failed connect leaves the protocol set, but that field is harmless without a session. I'd rather keep the assignment inside the try so the connector setup stays in one place.

In close, connector.dispose() runs only in the branch that handles a live session. If there is no usable session, for example the connect failed or the reconnection filter is still retrying, nothing stops the loop and the threads stay alive. An else branch that disposes the connector when !isDisposed() fixes this and avoids disposing twice. Tests should check that close with no session leaves the connector disposed, and that the first message after connecting sees a non-null protocol.